The base class shared by the DrawingML color transforms (red offset, hue/sat modifiers, tint, alpha and the rest) has the opaque name NumericValue3. That tells readers nothing about its role. Give it a name that says it is a color effect, and update every subclass and call site.

RedFilter, like its siblings GreenModifier, HueModifier, TintFilter and BlueComponent, extends NumericValue3. It overrides resolve and addPart, the latter going through the static NumericValue3.writeDoubleAttribute with the "redOff" attribute name. It also declares copyInstance as returning NumericValue3. That name says "holds a double" but not what these classes actually do, which is transform a color. Callers such as EffectParser.readValue, StyleProperties and ShapeFactory2 hold these objects through that type too. I'm renaming the class itself to ColorEffect rather than adding a subclass or interface on top, because a pure rename keeps the hierarchy flat.

The rename has to cover three things: each extends clause, the covariant copyInstance return types, and any qualified static calls like the writeDoubleAttribute one in RedFilter. Local variable declarations in other files, such as the one in ShapeFactory2, change too. Behaviour must not change. RedFilter still adds value times 255 to red without clamping, and copyInstance still returns a fresh RedFilter without copying the value. The check is that it compiles and the existing serialization and resolve tests still pass.